Java code that works with the history screen needs to read and assign its selected items, view binding and dialog as plain fields, without going through accessor methods. The dialog must also be typed as an AppCompat dialog, so callers can use it as one without casting.

In `HistoryFragment`, `selectedItems`, `binding` and `dialog` are ordinary Kotlin `var` properties. Java only sees them through generated getters and setters, and `dialog` is declared as a plain `android.app.Dialog`. Any Java caller that works with these directly, or needs an `AppCompatDialog`, has to call accessors and cast. I could rewrite every Java call site to use getters instead. But exposing the three members with `@JvmField` keeps the Java side simple and leaves `viewModel`, `adapter` and `database` as normal properties. This works because the three are plain public `var`s with no custom accessors, which is what `@JvmField` requires.

Narrowing `dialog` to `AppCompatDialog` means every place that assigns it has to build an `AppCompatDialog` rather than a bare `Dialog`. I still need to check those places, and whether the `Dialog` import is used anywhere else. A test should confirm three things: Java code can reach the fields directly, the dialog still shows and dismisses, and changes to `selectedItems` are seen by the fragment.